The animated-value code uses a local `AnimatedValue` type instead of Compose's real animation type. The snap-to-value task and the other places that create, store or pass animatables should use Compose's real animatable type, so that types line up across files and casts do not fail.

SuspendTask2 casts `$tmp0` to `AnimatedValue` in two places: when it builds a new instance in case 0, and when case 0 runs and ends any running animation before the jump to the clamped value. The code's own comment says a type mismatch fails there with a ClassCastException. The animatables that reach this task are created in the composables, such as the elevation animatable in PlayerControls and the offset animation in ComposeLambdaSwitch. Those are moving to `androidx.compose.animation.core.Animatable`. If this file keeps casting to `AnimatedValue`, it will throw as soon as a real `Animatable` arrives. So I import `Animatable` and change both casts and the local variable type.

I leave the `AnimatedValue.endAnimation(animatedValue)` helper call alone for now. Whether it accepts an `Animatable` still needs a look. Case 1, the QuickJs branch, stays unchanged. The same switch is happening in LayoutLambda's constructor and in its `invoke` cast. A test should run case 0 with a real `Animatable` and check two things: the cast succeeds, and afterwards the value and the target both equal the clamped value.